MineActivity keeps the user's credit figures in three fields with position-based names (primary, secondary, tertiary). Nothing in the names says they mean total credit, usable credit and the amount due within seven days. A comment in the response listener is the only place that gives the mapping, and it can drift from the code. The fields should have names that say what each value is, so the screen's header logic reads plainly. What the screen shows must not change.

Today the credit response listener checks for a 200 head code, takes the user data from the body, and copies getTotalCredit, getUsable and getNeedToPay7 into primaryIndex, secondaryIndex and tertiaryIndex on MineActivity. It then formats primaryIndex into leftNumText and tertiaryIndex into rightNumText with CommonUtils.formatCentsWithSymbol. A two-line comment explains which index holds which value. The names give no meaning, so anyone reading it must check that comment. That is the whole problem. The data flow itself is correct.

I'll rename the three int fields on MineActivity to totalCredit, usableCredit and needToPay7, which match the getters they come from. Each keeps its default of 0. In the listener I'll update the assignments and the two setText calls, and shorten the comment to say only what the left and right texts show. I could wrap the values in a small holder type, but that adds structure for no gain. A plain rename keeps the change small and behavior the same. secondaryIndex (now usableCredit) is assigned here but not displayed. Other uses of the old names in MineActivity or elsewhere still need a search, probably by compiling, since any leftover reference breaks the build. A test should confirm that leftNumText gets the formatted total credit and rightNumText the formatted needToPay7, as before.